The channel adapters disagree on what their lifecycle and billing methods are called. One adapter uses getOrderId, charge, showExitView, release and hasExitView, and another uses showExitDialog, destroy, hasExitDialog, reLogin and setOption for the same jobs. So the common manager cannot call every channel the same way. Every adapter, the Momo one included, should answer to a single common channel contract with one name per job. Then a channel can be swapped in from the manifest without special cases.

The Momo adapter implements ChannelSdk, but its overrides use names that only some adapters share. It has getOrderId for the order, charge to start pay, onWindowFocusChanged, showExitView, showPersonalCenter, release and hasExitView. The WinAds adapter uses other names for the same jobs, such as showExitDialog, destroy and hasExitDialog. The cause is that there has been no single agreed interface. CommonSdkManger now loads the adapter class named in the manifest and calls one ChannelSdk, so every adapter has to line up with that interface's names. For Momo that means createOrder, pay, onFocusChanged(Activity, boolean), exit, showAccountCenter, onDestroy and isExitSupported.

I rename the overrides and keep the bodies as they are. createOrder still gives the literal "null" when personalInfo is null. pay still starts MoMoActivity with the callback. exit and isExitSupported still return false, so the exit question stays with the caller. onDestroy stays empty. I keep @Override on every method. Most of the interface methods have defaults, so a name that misses its target would quietly become a new method, and the override would never run. With the annotation the compiler catches the mismatch. The interface has two onFocusChanged overloads, so I override the one that takes an Activity, whose default routes through the one with one argument. The other adapters and any code that still calls the old names need a look too. A test should check that each renamed method is still an override and that the manager reaches Momo's createOrder and pay.